The switch map in the client package that turns command-type ordinals into case numbers 1 to 8 still refers to the enum under its old name, CommandType. The enum in com.belvitor.belroto.client.command.common is being renamed to WhiteboardMessageType, a name that fits what its constants describe: whiteboard messages such as DRAW, WEBFORM, SCROLL and SHAPES_PLAYER. Once the enum is renamed, this class has to follow it, or the client no longer builds. The mapping must keep exactly the same case numbers, so that whatever switches on it keeps behaving the same way.

OperationSwitchMap holds a static int array, commandTypeOrdinals, sized to the number of enum constants. A static initializer fills it: DRAW gets 1, WEBFORM 2, SCROLL 3, SWITCH_WHITEBOARD_TARGET 4, SAVEDWHITEBOARD 5, WEBFORMSWITCH 6, WORKINGMODESWITCH 7 and SHAPES_PLAYER 8. Each assignment sits in its own try that catches NoSuchFieldError. So if a constant is missing at runtime, only that one entry is skipped and it stays 0. Every reference goes through the imported CommandType. With the enum now called WhiteboardMessageType, the import and each qualified constant become dangling.

The fix is a mechanical rename in this file: the import, the array sizing via values().length, the eight ordinal() lookups, and the two Javadoc mentions. I could keep the old name alive with a deprecated alias, but an enum cannot be subclassed or aliased cheaply, and two names for one type would only confuse the switch sites. A straight rename across every user is cleaner. I also keep the per-entry NoSuchFieldError guards exactly as they are. They protect against the enum drifting independently of this class, and the rename does not change that concern. The field name commandTypeOrdinals and the class comment's phrase "switching on command types" could be renamed too. I leave them alone so that callers indexing commandTypeOrdinals do not have to change, and so that this stays a pure type rename.

What else has to change: every other file that imports or qualifies CommandType must switch to WhiteboardMessageType, and the enum's own declaration and file name must match. I'll grep the whole project for CommandType, including string uses in reflection or serialization, to be sure nothing still names it. If any code persists or transmits the enum by name rather than ordinal, the rename alone does not alter the constants' names, so probably nothing breaks there, but it still needs a look. The ordinals are unaffected only if the constants keep their declaration order, and this lookup table depends on that order.

A test should read commandTypeOrdinals at each of the eight constants' ordinal() and assert the values 1 through 8 in the order above. It should also confirm the array length equals WhiteboardMessageType.values().length, and that any constant not listed maps to 0. That pins down that the rename left the dispatch behaviour unchanged.